The find-password SMS screen still passes a bare `(byte) 0` to the task that sends the SMS code and to the task that verifies it. That value is meaningless to a reader and has to be kept in sync by hand. The tasks should work from the activity alone, with no unexplained extra argument.

Right now `FindPwdSmsCodeActivity` builds `SendSmsCodeTask(this, (byte) 0)` when the obtain-code button is pressed and `SmsCodeVerifyTask(this, (byte) 0)` when next is pressed. The byte is probably a mode or type flag inside those tasks, but its meaning is unclear at the call site. Every caller has to repeat the magic value. I'll drop the byte parameter from both task constructors so this screen constructs them with only the activity. The rest of each handler stays as it is: the 120-second `SmsCountDownTimer` start and the guard that only starts a new verify task when the previous one is null or FINISHED.

The task classes themselves need their constructors changed. Whatever they did with the byte, whether choosing a request type or an endpoint, has to become a fixed behaviour or be derived some other way. I still need to check every other caller of these constructors. Any that passed a non-zero value would lose that behaviour, and they'd need another route before I remove the parameter. A test should confirm that sending and verifying from this screen still issue the same requests they did with 0.